The ContentKeyword DAO reaches the entity's generated row key through position accessors, while the ContentKeyword entity exposes that key as its id. Because the DAO and the entity name the key differently, probably either the DAO does not build or the third column ends up wired to the wrong field. Either way, inserts, reads, key lookups and the "already stored?" check can misbehave. The DAO should read and write the row key through the entity's id, so that the auto-generated key reliably round-trips between the table and the object.

Today ContentKeywordDao treats the third column as the entity key. Both bindValues overloads bind it with bindLong at index 3 from getPosition(). readEntity fills it from offset + 2 through setPosition(). updateKeyAfterInsert writes the insert's rowId back through setPosition(). The key getter b() and hasKey() both read getPosition(). The entity now names that Long key id, so every one of these sites points at an accessor that does not match. The DAO stays typed on a Long key, and the column order stays content id, keyword id, key.

The fix is a straight rename at each key site to getId()/setId(). The other choice would be to keep a position alias on the entity, but that would leave two names for one value, and a real ordering "position" field could be confused with the row id. The nearby DAOs (ContentVibDao with its former getPrimaryKey, RecipeStepDao with its former getStepKey) are moving to the same id naming, so I'm matching that. I should still check the ContentKeyword entity class, the Properties table and any callers of getPosition/setPosition on ContentKeyword. The inline comments here still talk about "position", and I might reword them so nobody reads the key as an ordering.

Edge cases: a null id must stay unbound so AUTOINCREMENT fills it, and hasKey must still return false for null. A test should insert a ContentKeyword without an id and assert that getId() returns the row id afterwards. It should reload the row and check that all three fields come back, and it should confirm that b() and hasKey() track id.